The private numbers list shows each entry's country flag as an SVG fetched from a remote URL. The adapter uses an SVG-loading library that the project is dropping in favour of its own loader, so the list needs to keep showing those flags. The adapter also has to compile against the current view binding API.

Today, in onBindViewHolder, the adapter builds a circle-flag SVG URL from the first two characters of item.country. On every bind it calls GlideToVectorYou.init() and then with(context).load(uri, ivIcon). I'm swapping that for the project's imageloading.SvgLoader. It exposes getInstance() and attach(context) in place of init() and with(context), and load(Uri, ImageView) keeps the same shape. So the per-bind fetch-and-attach pattern stays as it is, and only the entry point changes. I'm not caching the loader in a field, so the behaviour stays close to what the existing comment describes. I should check that attach keeps no stale context across recycled holders.

Separately, PrivateNumberViewHolder passes binding.rootView to the ViewHolder. The binding type exposes root, so I'm changing that reference. The diff callback and some test code are being touched around this too, so I still need to confirm the callback's overrides match what DiffUtil.ItemCallback declares. A useful test binds a few items and checks that ivIcon gets a load request for the expected flag URL, and that holders inflate with the binding's root view.